After the MIDlet is paused and brought back (for example by an incoming call), the train game does not reliably come back to a playable state. Pausing, game-over and screen changes made in one place are sometimes not seen by the running game. Suspend and resume should work cleanly.

In GameBase, screenState, ticksElapsed, gameOver and gamePaused are plain fields. The canvas runs its own Runnable loop, TrainCanvas also uses a java.util.Timer, and pointer events arrive on the UI thread. So a write to one of these flags on one thread may never become visible to another. A paused game can keep ticking, or a resumed game can stay frozen. On top of that, TrainCanvas declares its own private gamePaused and volume, which hide the GameBase fields. Base-class code therefore reads a different flag from the one the subclass sets. I am dropping those two duplicate fields so both classes share one copy.

I am marking these base fields volatile rather than wrapping their users in synchronized blocks. They are simple flags and counters that are mostly written by one thread and read by others. Volatile gives visibility without lock-ordering risk in the paint and loop code. It does not make ticksElapsed++ atomic, so that field probably needs a single writer, and that still needs checking.

TrainCanvas also keeps its own private ticksElapsed, which hides the now-volatile base field. Its uses still need a look before I count on the base field's visibility.

Alongside this, EMidlet.startApp has to call mainScreen.resume(). The resume menu entry on screenState 9 should also be selectable when pendingEvents is non-empty, not only when gameOver is set.

A test should suspend and resume the MIDlet and confirm that the game loop pauses and then continues. It should also check that setting gamePaused from the event thread stops the ticks, and that the resume option reacts to taps when events are queued.